The key detector's static table of scale neighbours is built through helpers with unclear names, MapUtils.a and PairFactory.a. The rest of the code is moving to the standard Kotlin runtime for this kind of thing, and several other classes already use the standard list and function helpers. This table should be built the same standard way, so readers don't have to guess what these helpers do and so the project stops depending on them. The table's contents must stay exactly as they are: the same seven tonics, each mapped to the same seven note letters in the same order.

KeyDetector's static initializer fills several tables, among them these two. CHORDS holds the seven diatonic chords for each of seven keys. KEY_NEIGHBORS maps each tonic letter C, D, E, F, G, A and H to its scale letters, starting from the tonic. Right now the map comes from MapUtils.a, called on an array of pairs made with PairFactory.a. The lists inside already come from CollectionsKt.listOf, so only the map and pair helpers stand out. Nothing in the code says what MapUtils.a returns or whether PairFactory.a makes a kotlin Pair or some other pair type. That is the problem: it's unclear, and it's a dependency on helpers the rest of the codebase is dropping.

In other classes I'm replacing Collections.listOf, CollectionsHelper.listOf and Collections2.listOf with CollectionsKt.listOf. I'm also replacing the PairFunctions2 and TwoArgFunction interfaces with Function2 and invoke. Here the matching standard calls are TuplesKt.to for each entry and MapsKt.hashMapOf for the map. I'll import kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt. I could write a loop that fills a java.util.HashMap directly, since HashMap is already imported. But keeping the single-expression pairs-to-map form leaves the table easy to check against the music theory, and it matches how the rest of the code now uses the Kotlin runtime. hashMapOf gives a HashMap. I should check that KEY_NEIGHBORS's declared type and every reader of it accept that. I also need to make sure the new kotlin.Pair import doesn't clash with another Pair already in use in this file.

The data itself must not change. The F entry uses 'B' in place of 'H' (F G A B C D E). Every other entry uses 'H', and 'B' and 'H' are separate letters here. Each list has seven characters and starts with its own tonic. Characters are boxed through the Character arrays and the to calls, so lookups by boxed Character keys should behave as before. The order of map entries shouldn't matter as long as callers only do key lookups. That probably holds, but I still need to check it.

A test should load KeyDetector and confirm that KEY_NEIGHBORS has exactly seven keys. It should check each list in full, especially that F's list contains 'B' and not 'H', and that H's list runs H C D E F G A. A detection test on a simple chord progression, such as C, F, G, Am resolving to C, would confirm that scoring still works end to end. Elsewhere I still need to search for any remaining callers of MapUtils.a or PairFactory.a before deciding whether those helpers can go.